The theme code reads the shared preferences of another package but opens them with the wrong kind of flag: context-creation flags are passed where a preferences access mode belongs. Preferences should be opened with a proper mode, so the stored theme settings load correctly and predictably.

In GenericTheme, I first create a package context for pckFS with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, which is fine for createPackageContext. Then getSharedPreferences on that context, for the name pckFS + "_fscipreferences", gets the same two flags OR'd together as its mode argument. Those constants are meant for creating a package context, not for choosing a preferences file mode. The mode parameter of getSharedPreferences expects MODE_* values, so the OR'd value is interpreted as some unintended mode bits. That makes the behaviour depend on how those integers happen to line up.

The fix is to pass Context.MODE_PRIVATE, the standard mode, and leave the createPackageContext call, the name and the log line as they are. Reads still go through sContext, so they resolve against pckFS's preference file. A test should confirm sSP is non-null after construction and returns values written under that file name.